Modules import their category/info annotations, the string-linkage bootstrap host, and their base class from several different packages, and the base is called Effect in most of them. FakePlayerModule is one of these. Every module should use the same meta package, the same bootstrap host, and the shared Module base. That keeps registration and linkage consistent, and lets the scattered copies be dropped.

FakePlayerModule currently takes ModuleCategory and ModuleInfo from client.core.module.api.registry.meta. Its BootstrapHost comes from runtime.support.invoke.linkage.bootstrap.host, and it extends client.api.module.base.Effect. Other modules point at different packages for each of these, such as client.module.api, core.feature..., or ui.theme, and some use a ConstantBootstrap. The codebase has no single source, so the registry probably cannot treat all modules the same way. I am moving FakePlayerModule to app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost for linkage, and client.module.Module as the base.

I rename the base class rather than keep an Effect alias, because the other modules are all converging on Module as well. The Javadoc notes that the fixed UUID is built during class initialization through linked text. So the new BootstrapHost must expose the same bootstrap method names this class looks up, or the class will fail to load. I still need to check that. A test should confirm that FakePlayerModule loads, registers under UTILS, and keeps its description and id.